The profile screen's nav bar and preview singletons no longer compile against the current theme and composable APIs. The title style lookup has moved, and ProfileContent now expects its height as a Dp instead of a raw float. Update them so the profile UI builds and renders again.

In NavBarSingletons, the title lambda reads the style from LocalAppTypography.current.titleStyles.navBarTitle. The typography object now exposes the nav title directly as navTitle, so I'll point at that and leave the primary text color lookup unchanged. The content lambda passes 52.0f as the first argument to ProfileContent. That signature probably now takes a Dp, which is why the float no longer fits. I'll pass 52.dp and import androidx.compose.ui.unit.dp. Converting the float to a Dp at the call site would also help, because the parameter type itself is different.

The neighbouring settings preview makes the same switch to 52.dp, so the value stays 52 and only its unit type changes. ProfileState(73) stays as it is. The signInOptionsPage call goes the other way and takes 52f, so I won't assume every screen uses Dp. A compile check plus a look at the preview should confirm the title style and layout height.